The media picker's pill-shaped top bar gets its content from a lambda class in the `bars` package, so this screen depends on that package. The bar should look and behave exactly as it does now, with the same back navigation and shared state, but without that dependency.

Right now the pill surface in `MediaPickerScreens` passes its content as `new TopBarContent(navigateUp, mutableState, 6)`, wrapped by `com.bumptech.glide.c_2.o` under the group key -446665251. The trailing 6 looks like a selector that picks which content body the class runs. The exact mechanism is unclear, but the value has to keep meaning the same thing. Keeping this screen tied to `bars` only for that one class is not needed here. The fix I'm planning is to build the content from the general lambda class in `app.ui2`, which this file already imports from (`UiEventHandler`), and drop the `bars` import.

I'm not inlining a new lambda here so that the call's shape stays as it is. That means the same key, the same `navigateUp` and `mutableState` arguments, and the same index, so the composition group and the slots after it (the ad banner group) don't move. I still need to check that the `app.ui2` class maps index 6 to the same body `TopBarContent` ran, and that its constructor takes the same argument types. I also need to find any other callers of `TopBarContent` before removing or moving it. A test should pin down that the bar renders its content and that tapping back calls `navigateUp`.